The attachments list misbehaves once rows are scrolled and recycled. An image thumbnail that finishes loading late can land in a row that now shows a different attachment. Tapping a card can report the wrong attachment, or a wrong id, when the list has changed since the row was bound. Removing an attachment through the row's popup menu does not update the list the expected way, and the menu itself does not appear as a normal popup. Each row should show and report its own attachment.

In onBindViewHolder, image attachments start a background load, and onPostExecute writes the bitmap straight into holder.imageView. RecyclerView reuses holders, so by the time the task finishes the holder may be bound to another attachment, and the old bitmap overwrites the new one. I'll mark the view with the uri it is meant to show by setting it as the imageView's tag at bind time, before the null/empty check. In onPostExecute I drop the result when the tag no longer equals that uri. Setting the tag even when uri is null or empty matters: a load still pending from an earlier bind then sees a mismatch and does nothing. Cancelling the old task would also work, but the adapter keeps no handle to it, so a tag check is the smaller change.

The card click listener uses the position captured at bind time. After inserts or removals that value is stale, and as the existing comment says, getItemId gives 0 for a position out of range. I'll read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which covers a holder no longer bound to an item. Then getItemId and items.get use the same current position.

In the popup menu code, the call made after items.remove(position) is AttachmentsAdapter.this.d(position), and the menu is opened with menu.c(). These names are unclear and do not read as the adapter and popup calls I need. I'll use notifyItemRemoved(position) and menu.show(). Tests should cover a slow thumbnail load finishing after its holder is rebound, a click after an earlier item has been removed, and a menu-driven removal updating the list.